Two problems in sign-up and log-in need fixing, with tests that pin each one down.

First, if someone taps sign up and then leaves the screen before the server answers, the app can still react to the late reply. It may open the home screen or record a signed-in user for a screen that no longer exists.

Second, when log-in is refused with a 401 that has no response body, the caller should get the HTTP error carrying that 401 code. Today it may get some other failure, which hides the real reason.

The sign-up flow in NewAccountActivity probably sends the registration through ApiClient and, on success, saves the token, sets the user on the app's location provider and starts HomeActivity. Nothing obvious ties that subscription to the activity's lifecycle. If the user taps signUp and then backs out, the reply still arrives, and the callback runs against a destroyed activity. That can launch a screen from nowhere and leave AppState holding a user the person never saw signed in. I still need to check exactly where the subscription is held, but the fix is clear: whatever the screen subscribes to must be disposed when it is destroyed, so a late result has no effect.

I would rather dispose the request than have the callback check isFinishing or isDestroyed. A flag check is easy to forget on the error path and still leaves the observable alive holding the activity. Disposing on destroy covers success and failure alike. The request itself is already sent, so the server still creates the account. The test should accept that rather than pretend the account was never created.

The second problem is in how ApiClient turns error responses into errors. The error handling probably reads the error body to pull out a message. When a 401 arrives with no body at all, that read can fail before any HttpException is produced. The caller then sees a parsing or null failure instead of the 401. An empty body should fall back to the plain HttpException with the response code. A body that is present should still be handled as it is today. I need to look at where the body is converted and make an empty or missing body skip that conversion.

For the first test, I build NewAccountActivity through an ActivityController and fill in the first name, email, password and confirmation. I click signUp, then pause, stop and destroy the screen straight away. Because the stub server answers on a real thread, I idle the main looper in a loop for about two seconds. That lets any late callback run. Then I assert three things: the server did store "Ann" for ann@example.com, no activity was started from the destroyed screen, and the location provider has no user.

For the second test, I stand up a bare HttpServer on a free local port. It replies 401 with no body. I point an ApiClient at it, call logIn with an empty UserDTO, wait up to ten seconds, and check that the first error is an HttpException whose code is 401. Stopping the server in a finally block keeps the port from leaking between tests.